The logout flag is spelled isLogedout on MainActivity and on UserRepository. It is awkward to search for, and it reads differently from RedisReflection.isLoggedOut, which sits next to it in the same code paths. Rename the flag to isLoggedOut everywhere it is used, with no change in behaviour.

MainActivity keeps a public var isLogedout. onResume reads it to decide whether to call performLogin. The login callback clears it, and DisconnectTimerTask sets it to true. UserRepository has its own isLogedout, which starts true. login clears it, and logout checks it before unsubscribing from Jedis. RedisReflection already uses isLoggedOut, so the misspelled pair stands out. I could add a correctly named alias and leave the old name in place, but that means two names for one piece of state. A plain rename is cleaner. The change covers both properties and every caller: DisconnectTimerTask, the check in LoginActivity's observer, UserRepository's login and logout paths, and AccountJobsTest. Other files probably reference these properties too, so I still need to search the project for the old spelling.

Nothing about defaults or conditions changes. UserRepository still starts true, and onResume still logs in again when the flag is set or there is no user id. The existing AccountJobsTest pins this down with the new name. After the disconnect timer runs, main.isLoggedOut is true and Jedis is unsubscribed. After resume, the silent login clears the flag, gets a new token and subscribes again.